Logging across the SDK goes through a helper class with an unclear name, `a_2` in `android.support.v4.media.session`, whose methods are single letters (`c`, `h`, `i`). Nobody can tell what level a call logs at or why a support-library package is involved. Every call site should use a clearly named logger in the SDK's own logging package, with the level visible in the method name, so the code is readable and maintainable.

In the pg payment coroutine, `a_2.c(null, "APIHelperV2", ...)` logs the start of the call. `a_2.i("PgPaymentApi", ...)` reports a failure to parse `paymentModeJson` into a JSONObject. Other call sites follow the same pattern: `c` takes an optional throwable first and is used for progress and error-in-communication messages, `i` is used in catch blocks for recoverable failures, and `h` logs constraint details. From how they are used, I read `c` as debug, `i` as warn and `h` as verbose. I'm moving every caller to `logging.Logger` with `debug`, `warn` and `verbose`, keeping the argument shapes the same so that only the call target changes.

Tags and message text stay identical. That includes the mismatched "APIHelperV2" tag and the "ObjectFactory" tag used in JsonResponse, because log filters may depend on them. The Kotlin files swap their import. The Java files use fully qualified names, and the now-unused `a_2` import gets dropped where it appears, for example in app.binding. Before deleting `a_2`, I still need to check for any remaining references. A test should check that each level method forwards the tag, message and throwable unchanged, and that the paymentMode parse failure still only logs and lets the post go ahead.